The history screen's row options do not work with the history list yet. The "add to favourites" dialog's map preview and the "go to location" option still point at the old locations popup and its callbacks. Both should act on the tapped history entry, and "go to location" should behave like tapping a row.

Inside the add-to-favourites click handler, HistoryOptionsListener builds the map callback with a bare `this`. Inside that anonymous DebouncedClickListener, `this` is the anonymous listener, not the options listener. FavoriteMapReadyCallback is being retyped to take a HistoryOptionsListener as its type-2 owner, and it reads the list through that owner's `adapter`, so I need `HistoryOptionsListener.this`. The type and the owner must match, because the cast happens later, in `m`. The callback reads `position` against the owner's current list when the map becomes ready, so the preview follows the history list rather than a copy of it.

The "go to location" option calls `adapter.listener.goToLocation`. The adapters' listener is moving to a single `onItemClick(position)` callback, which the whole-row taps in HistoryAdapter and FavoritesAdapter also use, so the option should call that too. That keeps one navigation path instead of two methods that could drift apart. The empty-title snackbar should use the same unclear method naming as the `k()` show call. A test should check that "go to location" and a row tap report the same position, and that the dialog's map centres on that history entry.